The view binder for the inventory screen carries redundant noise. Each field is bound with a cast to View around findRequiredView, then a second cast to the concrete widget type around castView. It also imports RecyclerView, View, Button, ImageButton and TextView only to support those casts. The neighbouring store-screen binders are getting the same cleanup. I want this binder to assign each field straight from finder.castView and drop the imports that are no longer needed. Binding behaviour and error messages must not change, and the binder must still compile against the activity's field types.

Today InventoryActivity$$ViewBinder calls super.bind first and then binds seven fields. Those fields are leftButton, headerName, rightButton, rightBtn, rcvInventory, tvSave and tvDate. Each binding nests findRequiredView inside castView and wraps both calls in explicit casts. The first cast is to View and the second is to ImageButton, TextView, Button or RecyclerView. Those types are imported from android.support.v7.widget, android.view and android.widget for this purpose alone. The casts add nothing the compiler cannot infer, and they tie the file to concrete widget imports.

I'm relying on castView being generic in its return type, so that assigning the result to a typed field infers the target type. I should check the Finder class in the ButterKnife version in use to confirm this. It probably holds, because the sibling binders are being written with plain assignments too. If findRequiredView already returns View, the outer cast to View is simply redundant. The other option would be to keep the imports and casts but tidy the formatting, which leaves the redundancy in place. I prefer matching the other store binders so that all of them read the same way.

Behaviour stays the same. The resource ids, the "field '...'" description strings and the order of the calls are unchanged. Binding the base class first through super.bind is unchanged as well. A missing id still fails inside findRequiredView, and a type mismatch still surfaces from castView, with the same messages as before. Once the casts are gone, nothing in this file references View or the widget classes, so all five imports can go. The unbind section further down the file still needs a look, to make sure it does not use any of those names. If it does, the matching import has to stay.

This binder does not use a local view variable, unlike StoreSignInListActivity$$ViewBinder and StoreSignInActivity$$ViewBinder, so there is nothing else to restructure. A test should inflate the inventory layout and run bind. It should assert that each of the seven fields is non-null and of the expected widget type. It should also check that a layout missing one of the ids fails with the same field description as before.